The result-polling loop in NetworkHelper creates fresh BigInteger objects for zero and one on every pass when it checks and advances its safety counter. This adds needless churn to a tight loop and reads poorly. Use BigInteger's shared constants instead, with the loop's behaviour unchanged.

The polling loop starts safetyCounter at BigInteger.valueOf(0). On each pass it asks whether the remainder by 4000000 equals another BigInteger.valueOf(0), and it increments with new BigInteger("1"). The loop can run millions of times between requests, so parsing "1" from a string and building a zero on every pass is wasted work. Readers also have to stop and check that these are just zero and one. BigInteger.ZERO and BigInteger.ONE are the standard immutable constants. Because the comparison uses equals rather than identity, swapping them in cannot change the outcome. The same reasoning applies to the initial value.

The divisor built from "4000000" could become a constant too, but I am keeping this to the zero and one literals. The loop's semantics stay identical: the first pass still triggers a request, because zero mod 4000000 is zero. The cancelled check and the break conditions are untouched. A test should confirm that a request fires on the first iteration and again only after each further 4000000 increments, and that cancellation still exits the loop.